The shop star rating in LianYinView crashes when the star value from the shop info is empty, has spaces, or is a decimal like "4.5", because it is parsed strictly as an integer. Star rendering should tolerate such values instead of throwing.

Right now the loop that builds the star ImageViews compares the index against Integer.parseInt(shopInfo.getStar()) on each iteration. Integer.parseInt throws NumberFormatException for null, empty strings, surrounding whitespace, and decimal values such as "4.5". Any of these from the backend takes down the view. I'll move the conversion into a small static helper in the class. It returns 0 for empty input, trims the string, and parses it as a double then truncates to int, so "4.5" shows four selected stars. Anything still unparseable falls back to 0, meaning every star is unselected.

TextUtils.isEmpty covers both null and "". The import for TextUtils probably needs checking at the top of the file. Truncating rather than rounding matches a floor-style display, and I'm not adding half-star drawables. Tests should cover null, "", " 3 ", "4.5", "abc" and a plain "5".